The dialog's "opened for one page only" flag is named `isFromPurchase`. It is also set when the dialog opens for account deletion, which has nothing to do with purchases. The name misleads anyone reading the dialog's startup or real-name logic. Rename it to describe what it actually means. Behaviour should not change at all.

Today `isFromPurchase` does two jobs in the dialog. During setup, it skips opening the login page when it is true, and the login page opens only if it is false and `loginListener` is non-null. In `showRealName`, it makes real-name verification required even when `BeldelinUtil.isNeedRealName()` says it is not needed. The field comment already describes it as "set by callers that open the dialog for one page only", naming purchase real-name and account deletion. `destoryAccount` sets it too, so the name only matches one of its callers. I am renaming it to `singlePage`, which matches that comment.

This is a pure rename. The field's default of false, both conditions and the comments keep their meaning. The field is package-private, so every writer should live in the same package. I know of two writers, `destoryAccount` and the real-name path in the proxy stub, and both move to the new name. I still want a project-wide search for any other reference, including reflection or string uses, because the compiler will not catch those. No new test logic is needed. Existing behaviour to keep: a single-page dialog never shows the login page, and real-name is always required on that path.